The card-number fields in BankCardVerifyEditText and BankCardVerifyInputEditText store the parsed four-digit card prefix in a variable called `t2`. The name says nothing about what the value is, so the Mastercard range check is hard to read. Give it a descriptive name in both classes, with no change in behavior.

Once the text is longer than three characters, both edit texts take the first four characters as the card prefix. They turn it into an int with CommonUtils.safeParseInt, log it as "cardPrefix===", and check whether it falls in 5100–5599 or 2221–2720. A match sets the gray Mastercard image when cardType is not already 3. The int is held in `t2`, and that opaque name is the only problem. I'll rename it to `prefixNumber` so the range condition reads as a check on the card prefix.

This is a pure local rename. The two range checks, the log text and the branch logic stay exactly as they are. The same block is duplicated in BankCardVerifyInputEditText, so I'm renaming it there too to keep the two in step. Pulling the shared check into a helper could come later, but it's out of scope here. No new test is needed. Any existing test of the prefix detection, for example 5100, 2720 and a prefix outside both ranges, should still pass unchanged.